The date formatter's non-Gregorian branch (used when the calendar_type resource is Islamic or Persian, or when the locale's own calendar is one of those) goes through helper types and methods whose names and purpose are unclear. That makes it hard to read or check. The date picker code already works with the platform's ICU calendar and locale types. I want both formatting methods to follow the same approach. Output must stay the same: the non-Gregorian calendar, the given pattern, and the same field order as the Gregorian branches.

Both formatting methods share the same shape. When the configured type names Islamic or Persian, or when CalendarSettings reports either as the locale's default, they build a calendar locale from the context with E6.a_2.c and create a date object from it with B6.f_2.i0. They set the millis with n1 and format through A6.n_2.r. The second method first localizes the pattern with getBestDateTimePattern, so its field order matches the Gregorian branches. Every other case uses android.text.format.DateFormat. None of these helper names tells me what the calls do, and the picker helper has already moved to android.icu.util.Calendar and a ULocale from CalendarFormatter.getDefaultLocaleTag.

I want to reuse that exact locale source, so the formatter and the pickers agree on the calendar. The locale is the app locale, with the calendar keyword set when the resource matches a CalendarType. From it I get an ICU Calendar, set the time with setTimeInMillis, and format with android.icu.text.DateFormat.getPatternInstance(calendar, pattern, locale). The surrounding branch conditions and the Gregorian paths stay as they are.

There are two things I still need to look at. First, getPatternInstance treats its string as a skeleton. In the second method I pass it an already-localized pattern, so I should confirm that field order survives. Second, when the branch is reached only through the default flags, getDefaultLocaleTag may attach whatever calendar the resource names, or no keyword at all. I need to check which calendar ICU then uses. A test should fix the output for one timestamp in a Persian-locale setup and an Arabic-locale setup, in both methods. It should also confirm the non-Gregorian and Gregorian results list fields in the same order.